Several test classes each carry their own copy of the same two helpers: one that runs the main looper until a condition holds or a bound is reached, and one that walks a member through the launcher's web login. The copies have already drifted: some finish the login screen and some do not, and some mix extra waits into the login check. Any change to the login flow has to be made in every copy. The wanted outcome is one shared wait helper and one shared login helper that all these tests use.

Today HamikoTest, MemberJoinsTest, ShelfEditTest and DownloadTest each declare their own `until(BooleanSupplier)`. Each copy loops at most 200 times, idling the main looper 100 ms and then sleeping 100 ms per round, and returns whether the condition finally holds. The login sequence is also repeated in several of them. Each copy launches, clicks `btn_login_member`, starts the next activity, clicks `btn_show_own_login`, posts `postFeedLogin` with `BackendStandIn.signIn` as a CHT login, and waits for `PersonalLogic.isLogin()`. Only HamikoTest's `loginAs` then finishes the login activity and returns a `MainActivityV5`. The others keep the login activity alive and fold their own conditions, such as a book's info being present, into the same wait.

StartApp already holds the shared `launch`, `start` and `idle` helpers, so I am moving `until` and `loginAs` there as public statics, with HamikoTest's version as the model. Callers that need more than a login, such as MemberJoinsTest waiting for "900202" or ShelfEditTest waiting for "900101", call `loginAs` and then a separate `until` for their own condition. That keeps the login helper free of test-specific data. It also gives the book-info wait its own assertion, which fails visibly rather than being buried in the login check.

Two behaviours shift for the tests that adopt `loginAs`. The login activity is now finished and idled for 3 seconds before their own waits start. Their book-info waits now begin only after that. I expect this to be harmless because the main activity is what they inspect, but it is worth a look if a later wait becomes flaky. Each test file must drop its local copy and the imports it no longer needs, and import the shared helpers. DownloadTest and other callers still need checking for the same pattern. The existing tests are the check here: they should behave as before through the shared helpers.